Under Robolectric, a tab screen that the app's ActivityGroup starts through its LocalActivityManager gets null from getParent(), because the stock Activity shadow only returns a parent that a test set. Tab screens that reach their group through getParent() then misbehave in tests. Such a tab should see its group as parent, as it does on a device.

The ActivityGroup shadow here already replaces getCurrentActivity() so MainActivity can find the tab it just started. It extends ShadowActivity directly, so getParent() still comes from Robolectric's field, which only a test fills. Android itself stores the group in the tab's mParent when LocalActivityManager starts the tab, so the real value is present but ignored. I am adding a shadow of Activity, TabParentShadow, whose getParent() returns super's answer first and otherwise reads mParent through ReflectionHelpers. A parent set by a test therefore still wins, and an activity with no parent still returns null.

Because ActivityGroup is itself an Activity, the group shadow should inherit this behaviour, so I am changing LocalActivityGroupShadow to extend TabParentShadow instead of ShadowActivity and dropping the unused import. Both shadows probably need to be registered in the test config, which still needs a look. A test should start a tab through the group and check that its getParent() is the group.